The photo-editing fragments, including the hair colour screen, are full of explicit casts on every view lookup, such as (ImageViewTouch), (TextView) and (CircularImageView2). The compiler and lint flag these as redundant because view lookup already returns the type it is assigned to. That noise hides real warnings and makes the binding code harder to read and keep in step across the hair colour, skin colour and height screens. The wanted outcome is view binding with no redundant casts on those lookups, and unchanged behaviour on every screen.

In the hair colour fragment, `bindViews` binds about a dozen fields, among them `backgroundView`, `foregroundView`, `drawButton`, `eraseButton`, `brushSizeSeekBar` and `compareView`. Each one goes through `rootView.findViewById` with a cast to the field's own type. The gallery setup casts each inflated item's swatch and tick to `CircularImageView1` and `CircularImageView2`. `hideAllTicks` and the colour click listeners look views up by integer id (`i`, `i + 100`, `colorIndex + 100`) and cast the results to `ImageView` or `CircularImageView2`. Every one of these casts only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` is generic. Its result type is inferred from the assignment target, so a field declared as `ImageViewTouch` already makes the call return `ImageViewTouch`. The explicit cast adds nothing the compiler does not already do. Lint reports each one, and the hair colour fragment alone has well over a dozen. The casts are not wrong, just noise, and the fix is the same everywhere.

I am dropping the casts and keeping the declared field and local types exactly as they are. The other way to tidy this would be to move the screen to a binding layer, which would touch layouts and the fragment lifecycle. That is far beyond what the warnings ask for. Plain removal is mechanical, keeps the same runtime checks, and is easy to review.

The edge cases are mostly about inference. Inference works only when there is a target type. Every lookup I touch either assigns to a typed field or declares a typed local, such as `CircularImageView2 tickView` or `ImageView colorView`, so each one still resolves to the same type. Lookups used without a target, like `rootView.findViewById(R.id.comapre_hair_color).setOnTouchListener(...)`, never had a cast and stay as they are. Casts on other calls, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the height fragment, belong to a different API and have to stay. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as before. The integer-id lookups behave the same way. They still rely on swatch ids being colour indexes and tick ids being index plus 100, and the comment in the gallery code already covers that.

The same cleanup applies to the skin colour fragment's `bindViews` and swatch loop, and to the height fragment's view setup, so all three screens read alike. The imports for the view classes are probably still needed, because the field declarations use those types, but I should check that no import is left unused afterwards. I also need to confirm that the project's compile SDK provides the generic `findViewById`. Without it, inference to a subtype would not compile.

The main check is that the project still compiles and that lint no longer reports redundant casts in these three fragments. Beyond that, a quick manual or instrumented pass is worthwhile. On the hair colour screen: inflate the fragment, tap a swatch, and confirm its tick shows while the others hide. Also confirm the draw, erase, clear and done buttons still respond and the compare button still toggles. On the skin colour screen, do the same swatch and button checks. On the height screen, confirm the seek bar and overlay still bind.